The info button on this exercise screen opens the detail screen using copies of the exercise name, description, gif and video taken once during onCreate. The detail screen should get the exercise data as it stands when the user taps, not a stale snapshot.

Right now onCreate reads the exercise data and then copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo1, desc1, gif1, video1). The click listener on the info view puts those copies into the intent for DetailActivityClases. The comment above them says outright that the detail screen gets the values as they were at creation. If anything assigns those fields later, the detail screen will probably show out-of-date text or media. The copies are also just noise, because an anonymous listener can read instance fields directly.

I am dropping the copies and passing the four fields straight into putExtra under the same keys: "titulo", "desc", "gif" and "video". This works only if these names really are fields, which I still need to confirm. The sibling MainActivity8 and Pause_10 screens use the same pattern and need the same edit. A test should tap the info button and check that the four extras match the current field values.